The Server class has misspellings in its public API and parameter names. The method for detaching an initialization listener is spelled "removeInitializationListner", and several parameters are named "initializationListner" or "uniuqeString". Anyone reading or calling this code keeps tripping over these typos, and the misspelled method name is awkward to search for and easy to mistype. I want the method and parameter names spelled correctly, with unchanged behaviour, so the API reads cleanly. Every caller of the remove method must keep compiling.

Server exposes addInitializationListener and a counterpart spelled removeInitializationListner. The add method switches on the initialization state. For INITIALIZATION and NOT_INITIALIZED it queues the listener in mInitializationListener. For INITIALIZATION_OK it calls completed() at once. For INITIALIZATION_FAILED it queues the listener and calls connect() again. The remove method only takes the listener out of mInitializationListener. In the inner parameters class, getUserReadableFormat, getUserReadableFocusDestination and getUserReadableTypeLenses each take a parameter called uniuqeString and look it up in mFormats, mFocusDestination and getTypeLenses(). All of these are spelling mistakes. None of them is a logic fault.

The parameter renames are local to the methods, and the Javadoc @param tag is updated to match, so they cannot affect callers. The method rename is different, because it changes a public signature. I considered keeping the old name as a deprecated alias. Typos like this should not live on in the API, though, and this appears to be an app-internal class, so renaming the method outright and updating every call site is cleaner. I need to search the project for removeInitializationListner, probably in fragments or activities that detach during teardown, and fix each use. I am doing a similar cleanup in SimilarFragment, where the field countReviews actually holds the similar-lens count and becomes countSimilar.

The switch logic, the lookups and the maps all stay exactly as they are. The only real risk is a missed caller, and compilation will catch that. No new test is required. Existing behaviour checks still apply: a listener added after INITIALIZATION_OK gets completed() immediately, and a listener removed before completion is never notified.